The manager classes that talk to the REST service wrap every Jackson `readValue` and `convertValue` call in an explicit cast to the type that was already passed in as the target class. These casts add nothing, clutter the code, and trigger redundant-cast warnings in the IDE and build. Remove them across the backlog, defect, requirement and test-execution managers. Parsing, returned objects and error handling must stay exactly the same.

In BacklogManager the backlog fetch, the two attachment-list lookups and the filter-options lookup each pass a `Class` literal to `mapper.readValue`: `Map.class` in two places and `Collection.class` in two. They then cast the result back to `Map` or `Collection`. Jackson's `readValue(String, Class<T>)` and `convertValue(Object, Class<T>)` are generic and already return `T`, so each cast is a no-op. The casts are probably left over from code written against an untyped API. The sibling managers have the same pattern with `CustomFieldDataVO`, `TestCaseVO`, `TestRunVO`, `DomainValueVO` and `RequirementListVO`.

The fix is to drop the cast and keep each declared variable type. I'm not switching to `TypeReference` or adding generic parameters to the raw `Map` and `Collection` locals. That would change how the code reads downstream and would probably bring new unchecked warnings into the iteration code that follows. The casts inside loops, such as `(Map) itr.next()`, stay, because the collections are raw and those casts are still needed. Where a helper like `requestServiceAndGetStatusVO`, or a getter like `getTestCaseBaseLines`, already returns the concrete type, its cast goes too. I still need to confirm those signatures are typed before removing those casts.

Behaviour does not change. The erasure and runtime checks are the same, and null results stay null, so the existing null and `isEmpty` guards still apply. The main check is that everything compiles. A test only needs to show that the backlog fields, attachment list and filter options still come back from a sample JSON string as before.